SelectionActionRunner still uses the old names for the immutable-collection builder type (EntrySpecCollection) and the main-thread handler holder (MainThread). These need to match the project-wide renames to ImmutableSet and MainThread2 so the class compiles again with the rest of the codebase. Behavior should not change.

Right now SelectionActionRunner reads builder.operations through the nested builder type EntrySpecCollection.ImmutableCollectionBuilder. It sets built = true before the backing array is handed to the list. It then posts a BatchCompletionNotifier via MainThread.mainHandler so the notifier runs on the UI thread. Other files are moving that collection type to ImmutableSet and the main-thread handler to MainThread2.mainHandler. UploadActivity, the content observers, the sheet classes, the media updaters and MoveEntryRunnable all take the new names. Probably the old names stop resolving, so this class has to follow.

I only retype the local to ImmutableSet.ImmutableCollectionBuilder and switch the post to MainThread2.mainHandler. MoveEntryRunnable sets a field called forceCopy on the same builder type, while this class sets built. That difference is worth a look, but I'm leaving it alone because this work is purely a rename. Any remaining MainThread or EntrySpecCollection references in files I haven't opened still need checking. A test should confirm the notifier is still posted on the main handler and that the batch still contents the builder's operations.